In FragmentReward's adapter, onBindViewHolder names the current RewardModel "calories". That is misleading, since these are reward entries and not calorie data. Readers of the binding code can easily misread it. Rename it to reflect what it actually holds, with no change in displayed behavior.

In onBindViewHolder, the item taken from rewardModelArrayList at the given position goes into a local named calories. The code then reads its activity, created, entry and amount fields to fill the title, date and balance views. The balance text gets green with a "+ " prefix when entry equals "credit". Anything else gets red with "- ". The name probably survives from a similar adapter elsewhere, and it has nothing to do with rewards. That makes the credit/debit logic harder to follow.

I am renaming the local to rewardModel, matching its type and the list it comes from. I am not restructuring the binding. It is a purely local rename, so nothing outside this method needs to change. Every use inside the method must switch over, including the fields used in both branches of the entry check. The existing comment about non-"credit" entries showing as red debits stays accurate. Behavior is unchanged, so there is nothing new for a test to pin down. An existing rendering check for credit and debit rows would simply keep passing.